After a quick (one-tap) registration, the account card shows a recovery code (恢复码). Players need to be able to log in later by typing their account name and that code into the normal login form. Nothing currently guarantees this works. If it fails, quick accounts are lost once the player leaves or reinstalls.

The login screen tests already check that tapping quick_register opens the RegisterFragment. No test follows a quick account past creation and back through the ordinary username/password form. The code the player sees is what gets saved in the cur_account preference as JSON, under the passwd field. So the important question is whether that stored value is exactly what the login path accepts as a password. If it has been transformed in some way before storage, the card would show one thing and the server would expect another. I probably need to check the quick-register and login code paths, and fix whichever one disagrees, so that the shown code is the credential.

I'll pin this down with a test. It runs quickRegister and reads passwd out of PrefsUtil's cur_account, the way the card does. Then it clears events, opens a fresh login screen, and types the name and code. It waits for "success 0 <name>". Reading the code from prefs keeps the test tied to the value the card shows, rather than to an internal variable.